The cube code is full of bare numbers whose meaning you have to guess or look up. Layer turns switch on 0, 1 and 2 for the axes, solver moves are recorded with a source of 2, instance state is compared against 0 and 1, and dialog results against 0. The parameter names h, l and c in the solver's turn helpers hide what they mean. The behaviour should stay exactly the same, but the code should say what it means: which axis, which layer, which direction, which kind of event, which state. That way readers and future editors do not misread or mistype these values.

In the layer-by-layer solver, turn and turn2 take (h, l, c). Each walks the 27 cubies, picks those whose coord[h] equals l, and dispatches on h with case 0, 1 and 2 to turnX, turnY and turnZ. turn also stores a CubeEvent built with a trailing literal 2. The class already declares X=0 and Y=1, probably Z=2 as well. The Javadoc above them says axis numbers double as indices into coord. So the constants exist, but the switch ignores them. The only way to know that 2 in the CubeEvent means "produced by the solver" is to look elsewhere.

My plan is to rename the parameters to axis, layer and dir and to use X, Y and Z as the case labels. Because they are static final ints initialised with literals, they are compile-time constants, so they are legal case labels. For the event source I want CubeEvent.SOLVE, provided that constant exists and equals 2, or once I add it with that value. I could switch to an enum for axes, but coord is indexed by the axis number and CubeEvent carries the axis as an int, so an enum would ripple through far more code than a naming cleanup justifies.

The comments need rewording to match. The rule that a turn about an axis never changes coord[axis] still holds, so each cubie in the layer turns once. I'll also update the Javadoc's coord[h] to coord[axis].

The same pattern repeats elsewhere. TurnableGraphicsEngine's rotation and turn switches get the same X/Y/Z labels, and it probably needs those names in scope, either by inheriting or importing them or by qualifying them. I still need to check how it reaches them. Checks of getState against 0 and 1 become CubeInstance.READY and CubeInstance.PROCESSING, which must really equal 0 and 1. Comparisons of the showOptionDialog result with 0 become JOptionPane.YES_OPTION, which is 0. A test should pin down that a solver turn still records an event with the same axis, layer, direction and source value 2, and that each axis constant still drives the matching turn method.